BaseActivity exposes the current activity under several interchangeable field names, so subclasses use different names for the same thing. We want to drop the redundant `mActivity` alias and have every subclass refer to the activity through one name. Fewer aliases keep the base class easier to read and maintain.

BaseActivity declares `activity` plus three aliases, `mActivity`, `mContext` and `context`. onCreate assigns all four to `this`, so they always hold the same object. Subclasses pick whichever name they like. I'm removing `mActivity` from the field declaration and from the chained assignment, and I'm keeping `mContext` and `context` for now. Once the field is gone, every subclass that still reads `mActivity` fails to compile. So each use has to move to `activity`, which is the field the base class already passes to AppManager.

In ForgetPasActivity that means the two toasts on the "next step" branch, "请先获取验证码" and "验证码错误". Both become `ToastUtils.showToast(activity, ...)` and show the same text as before. Other activities, such as GoodsWaitSubmitActivity, NormalVipDataActivity and CoopManagerMoreActivity, get the same rename. Because all the aliases point to the same instance, behaviour stays the same. The compiler is the real check here: a clean build confirms that no reference to `mActivity` is left anywhere. A test only needs to confirm that the toasts and intents still fire.